The player code that handles the red key, mark events and stream changes in the interactive playlist uses names and comments that say something other than what it does. Calls that read as pausing, returning to normal speed, muting audio, or reading position, duration and buffering state really show or hide the bonus view and store the chosen audio stream, subtitle stream and subtitle visibility. Anyone reading the red-key handling or the saved selections is misled. I want the names and comments to describe the bonus view and stream state they handle, with no change in behaviour.

On the red key with no screen open, the playlist now checks isPlaybackActive and then calls either setPaused or setNormalSpeed. Each branch also clears the pending chapter and sets the subtitle state. The comment above this speaks of pausing active playback and going back to normal speed. On the implementing class, though, setPaused calls skipForward, which clears a register, and then turns the AngleHandler off. setNormalSpeed calls setShuffle(1) and sets the chapter number to 1. isPlaybackActive returns the superclass result or a pending-resume register. Nothing there pauses playback or changes speed. These calls turn the bonus view on and off and ask whether it is on.

The other parts have the same problem. With a screen open, the red key checks PlayerRegisters3.isAudioEnabled and clears it, but that register holds whether the bonus view is suspended. adjustFade has nothing to do with fading: at rate 1.0 it turns the secondary audio on, at any rate other than 0 or 1 it turns it off, and at 0 it does nothing. When audio or subtitles change, putSelections gets getPosition, getDuration and getBufferingFlag. The controller interface shows these are really the audio stream, the subtitle stream, and a flag that comes from isBuffering but in fact reports whether subtitles are on. The misleading names are the whole problem here. The logic is fine, but nobody can check it against the names.

I will rename the calls instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names for one thing, and the wrong name would keep spreading. The names are isBonusViewActive, showBonusView, hideBonusView, isBonusViewSuspended/setBonusViewSuspended, applyRateToBonusView, getAudioStream, getSubtitleStream and isSubtitleOn. The comments need rewriting to match. The red-key comment should say the key hides the bonus view when it is on and shows it when it is off, and that with a screen open over a suspended bonus view, that suspended state is dropped. The comment in onMarkReached still says playback is unpaused only when the rate is 0, the BD profile is set and playback is active. I should probably reword its last condition to refer to the bonus view as well. getBufferingFlag keeps its name in this pass, but its body will call isSubtitleOn.

A rename like this touches several files at once. PlaybackController declares most of these methods. VersionSwitchXlet overrides the bonus-view methods. WbController calls isBonusViewActive in playFirstPlaylist and restartAt, and it also carries its own renames: getChapterIndex, setVersion, setAudioStream/setSubtitleStream and isFeaturePlaying. PlayerRegisters3 needs matching accessors. Every implementer and caller of the interface has to be updated together, and I still need to search the rest of the project for stray uses of the old names.

The risk is breaking behaviour while renaming. The order in the putSelections array must stay the same: audio stream first, then subtitle stream, then the flag. The subtitle state values stay as they are, and so does the hasScreen choice between 3 and 1. The rate-0 unpause check in onMarkReached keeps its three conditions, and the AngleHandler calls made by show and hide must not change.

Tests should pin down the red-key toggle with no screen open in both directions, including the subtitle state each branch sets. They should also cover the screen-open path, which should clear the suspended flag only when it is set. I also want a check that changing audio or subtitles stores the audio stream, subtitle stream and subtitle-on flag, in that order, under the playlist index. Finally, applyRateToBonusView should be checked at rate 1.0, at some other non-zero rate, and at 0.